The relay board's address on every Wi-Fi remote page is fixed in code. Only the last octet comes from the device serial, and the first three octets are always a hard-coded network. Boards on any other subnet can't be reached. The fixed part of the board's IP should be a stored setting that the pages read, falling back to today's prefix when nothing is stored.

Right now the 2-channel remote page parses the serial (M, digits, K, port) and builds currentDeviceIP by gluing "203.0.113." to the digits between 'M' and 'K'. The prefix is a literal, so there is nothing a user or a test can change. The other remote pages (4, 8, 12, 16, 24 channel) and IotSettings hard-code their own prefixes the same way. Some use 203.0.113., some use 192.132.205., and IotSettings has full addresses. I'll read the prefix from newDB.sharedPrefs under DataBase.boardIpPrefixKey. Each page's current literal becomes the default, so behaviour stays the same when nothing is stored. The stored value has to include the trailing dot.

I'd rather use one shared preference key than a per-page setting, because the board is the same device whichever page talks to it. A test should store a prefix such as "127.0.0." and check that the page targets that prefix plus the serial's octet. It should also check that with no stored value the old address still comes out.